The module loader and the rest of the SDK's shared contracts use meaningless names such as RUTServerDemo for the server configuration and WDInstanceDiamond for the pluggable-module contract. Readers cannot tell what these types are for, and module authors cannot tell which interface to implement. The types should be renamed so their names state their roles, across every module that references them.

Today loadModules takes an Activity, a RUTServerDemo and a BeesStaticInfo. For each class name it instantiates the class through clazz.newInstance(), casts the result to WDInstanceDiamond and calls beesinit. The doc comment says a class that is not a WDInstanceDiamond stops the loop. Neither name reveals its purpose. The first type holds server-side settings such as gameName. The second is the contract every module like BeesFirebaseMainBeesModule implements. I am renaming them to BeesServerConfig and BeesModule. That rename is purely textual, with no behaviour change. ClassNotFoundException still goes to debug logging. IllegalAccessException and InstantiationException are still logged. A failing beesinit or cast still escapes.

A rename ripples out, so every import and signature has to move with it: beesinit implementations, BeesAndroidSDK.config, the login callbacks, DeviceLoginProvider and AliyunLogUploader. I am also taking the chance to rename the other opaque base types in the same pass. Modules are found by reflection on class names, so any class-name strings or keep rules that mention the old names probably need a look. A build of every module is the main check. A test should confirm that a listed module class is still instantiated and its beesinit called.